The failure handler in ArcSecDownloaderFetcher has its if/else-if/else block sitting at the same indentation as the `CoroutineScope(Dispatchers.Main).launch {` line that wraps it. That makes it look as if the block runs outside the coroutine. It should be indented to show that it sits inside the launch block, so the code is easier to read and review. Behaviour must not change.

In `onFailure`, the callback logs the failure and then launches on `Dispatchers.Main`. Inside that launch it picks an error message for `delegateInit?.downloadedArcSecTile(null, downloadID, MMEError(...))`. It prefers `e.cause?.message`, then falls back to `e.message`, then to the fixed text "There is no message with this exception", always with `MMEErrorCode.ARC_SEC_DOWNLOAD_FAILURE`. The logic is right. The trouble is only that the branches are indented at the `launch` level and not one level deeper, so a reader can easily think the delegate is called off the main thread. The explanatory comment inside the first branch is also misaligned.

I am only re-indenting the branch block and its comment one level, so they sit inside the `launch` lambda. I am not moving the closing braces, because the brace structure already nests the block correctly. I considered also tidying the `!!` uses or collapsing the chain into `e.cause?.message ?: e.message ?: "..."`. I am leaving that out so this stays a pure formatting change with no behaviour to review.

Nothing else in the file has to change for this. No new test is needed. Existing tests of the failure path, if there are any, should still see the same three-way message choice, delivered on the main dispatcher.